In ConnectionAcceptFragment, several local variables that hold the fragment's context are named requireContext2. The name reads like a leftover counter. It hides what the variable is and is easy to confuse with requireContext, which sits a line above it. I want these locals to have a plain, readable name, so the code that stores room-sync times, records when the accept screen was shown, and checks invitations is easier to follow. Behaviour must not change.

Three places in this fragment fetch the context into a local named requireContext2. The first stores the room users update time right after the room update time. The second passes it to MainPreferencesKt.setConnectionAcceptShownAt when the partner has an update timestamp. The third hands it to connectionPresenter.checkInvitation. In the first place a separate requireContext local already exists a line above. The numbered suffix tells the reader nothing and invites mixing up the two. The other two places are in separate blocks, and whether they also have a requireContext nearby still needs a look.

My plan is to rename each requireContext2 to context. The calls, the getClass() null checks and the order of operations stay exactly the same. The same cleanup is going into sibling fragments such as ConnectionConfirmationFragment and ConnectionDisconnectFragment, so the naming matches across them. I could merge the two lookups in the first block into one local, since requireContext() returns the same context both times. That would change the statement structure, though, and I want a pure rename. I'm leaving the existing requireContext locals as they are.

The main risk is shadowing. A local named context must not clash with another variable or parameter named context in the same scope. If it does, compilation fails, or worse, a lambda captures the wrong value. I need to check each of the three enclosing methods for that before renaming. No new test is needed, since behaviour is identical. The existing tests should still show that both update times are stored with lastSyncDate, that the shown-at timestamp is still recorded only when the partner's update timestamp is non-null, and that checkInvitation still receives a context.